Three small UI glitches need fixing. Leaving the login screen with 返回 or the back key lands on the main menu with the wrong row highlighted. Dismissing a refusal message, such as submitting a task without its item, leaves stale text in place of the task's description. When a team ends, the follower no longer sees the former leader on the map, and an open team menu is left stale.

In keyLogin, both the back key and the 返回 row set inputMode to MAIN_MENU but leave cursor at its login value, which can be up to 5. The main menu then highlights whatever row that index maps to, not the first one. I reset cursor to 0 on both paths. In screen state 15, fire or back just restores npcReturn. npcLines was overwritten to show the message, so the task view comes back with the wrong text. If we return to 12 with taskView == 1, or to 16 with taskMenuState == 1, I rebuild npcLines from npcTask.getLines(280). The test should check that npcLines matches those lines afterwards.

When 16413 ends a team, ServerLink drops panel. A follower's leader was probably kept out of actors while we were grouped, so they vanish from the map. Rather than having ServerLink edit actors directly, I add teamEnded(leader) in the canvas. ServerLink grabs the old panel before replacing it and calls teamEnded on both disband paths. The method appends the leader to actors unless it is null or its info.id matches player.id, so a leader never re-adds itself. It also reopens the team menu if TEAM_MENU is showing. The test should see actors.length reach 1 and teamCursor at 0.